Closing the task detail screen does not stop the live Firestore listeners for the task's activity feed, attachments and checklist. Only the task and project listeners are stopped. The other three keep receiving snapshots after the screen is gone, and their callbacks still write into the adapter slots of a destroyed activity. This wastes reads and bandwidth, keeps the activity in memory, and risks callbacks acting on a dead screen. When the screen is destroyed, every listener it opened should stop, the same way the task and project listeners already do.

Right now TaskDetailActivity keeps a ListenerRegistration for the task and one for the project, and onDestroy removes both. TaskDetailDataLoader also sets up three snapshot listeners. loadActivities covers the two newest task activities. loadAttachments covers the non-deleted attachments. loadChecklists covers the checklist ordered by createdDate ascending. Each one calls addSnapshotListener and throws away the returned registration. Because nothing holds those registrations, nothing can remove them. The lambdas go to onActivitiesChanged, onAttachmentsChanged and onChecklistsChanged, and they keep firing and writing into the activity's fixed adapter slots after the screen closes.

I could give the loader three named registration fields and a cleanup method that the activity calls. The activity already owns the lifecycle, though, and it already removes registrations in onDestroy. So I'll put a single list, loaderRegistrations, on the activity. The loader adds each registration to it when it attaches a listener, and onDestroy loops over the list and removes each entry next to the task and project removals. This also copes with a load method running more than once, for example if loadActivities is called again. Each call adds another registration, and all of them get removed. Named fields would silently overwrite the earlier registration and leak it. The list is package-visible and final so the loader can reach it through activity.

For edge cases: if a load method never runs, the list is just missing that entry and the loop skips it. Calling remove on a registration Firestore has already torn down should be harmless. I'll also update the class comment on the loader to say where the registrations go. The onDestroy comment moves to the plural. Any other place that attaches listeners for this screen still needs a look to see whether it follows the same pattern.

A test should check three things. After each load method runs, loaderRegistrations holds one entry per listener attached. Destroying the activity calls remove on every one of them. After destruction, no activity, attachment or checklist snapshot reaches the adapter.